Contact search gives wrong results when the query gets shorter or changes. After typing "ab" and then deleting back to "a", only the contacts that matched "ab" remain, even though others match "a". Also, if the list refreshes while a search is showing, clearing the search can bring back only the filtered contacts instead of the full list. Every non-empty query should search the full contact list, and clearing the search should always restore every contact.

Right now `getFilter` creates `MyFilter` once and gives it `userList`. `publishResults` replaces the contents of `userList` with each result, so the next non-empty query searches the previous result. Narrowing a query happens to work. Widening it or changing letters does not, because contacts dropped earlier are no longer in the list being searched. An empty query restores from `friendsCopy`, so only clearing fully recovers. There is a second hole. `notifyDataSetChanged` protects `friendsCopy` only while the `filtering` flag is set during publishing. Any other notify while a query is showing copies the filtered `userList` into the snapshot. After that, even clearing cannot bring back the full list.

I'll give the filter `friendsCopy` instead, so every non-empty query runs against the unfiltered snapshot. That only holds if the snapshot stays unfiltered for the whole time a query is active. So I'm adding a `searchActive` field, set in `publishResults` from whether the constraint is non-null and non-empty. `notifyDataSetChanged` will skip the refresh when either `filtering` or `searchActive` is set. Clearing the query sets `searchActive` back to false, and later notifies refresh the snapshot as before. The filter holds a reference to the list, so this depends on `friendsCopy` only ever being cleared and refilled in place, never reassigned. That still needs a check across the class. The comments on the field, `getFilter` and `notifyDataSetChanged` also need updating to match.

A test should load contacts such as "ab" and "ac", filter "ab", then filter "a", and expect both. A second test should filter, call `notifyDataSetChanged`, then apply an empty query, and expect the complete list back.